The crew types carousel in the crew type picker should settle on one item when the user flings or drags it, with no card left half off-screen. Today it uses a custom snap helper, which is probably no longer wanted. Use the library's standard linear snap behaviour instead, so snapping is predictable and the custom code can go.

During setup, after initAdapter, CrewTypesMenuView calls setRecyclerViewSnapHelper(recyclerView). That is a project helper whose behaviour I need to look at again. What I want is plain "snap the nearest item to center" behaviour, and androidx ships that as LinearSnapHelper. Attaching it directly through attachToRecyclerView with the import added keeps the view simple. It also drops one dependency on the shared helper, which other views may still call, so I have to check its callers before deleting or changing it. One edge case: attachToRecyclerView throws if a different OnFlingListener is already set on the RecyclerView. So I need to make sure nothing else, like initAdapter or the helper path, installs one first.

The comment about subscribeToCostUpdates running before setListener still holds, and that call stays where it is. A test, probably a UI or Robolectric one, should check that after a fling the RecyclerView comes to rest with one item centered. It should also check that selection callbacks to CrewTypeAdapter still fire as before.